The teacher-side homework tests stop at the homework list. Nothing checks what a teacher sees after a student hands work in. Three screens reached from a homework's detail page have no coverage. The completion status screen splits students into done and not-done. The average-time screen lists each student's time taken. The uploaded-work screen lets the teacher download a student's attachment, but only on Wi-Fi, and then open it. These flows talk to the server and touch files, so they can break quietly. Tests should walk each one end to end against the stub server.

Today the teacher tests in TeacherHomeworkTest create homework with setWork, open the list in TeacherActivity, and check rows and how they react to the detail screen's result. None of them has a student submit anything, so the detail screen opens with no completions and its completion, average-time and attachment entries are never opened. The shared base also logs the teacher in inline, by scraping jsessionId out of the login response inside setWork. Nothing else can get a session for another user, such as the student.

To drive the student side I need two things from the base. The first is a general sid(user) that does the login scrape, which setWork can reuse. The second is rec(amId), which finds the student s1's record id for a homework in server.homework.records, because submitJob and submitFujian take amUserId and not amId. I could post the student's submission by hand in each test. But all three tests begin the same way: the student submits with takeTime=20, the teacher opens the list, clicks the row for that amId, and lands on TeacherDetailJob_MobileAct. So I'll put that in one private helper, finishedDetail. The attachment test has to call submitFujian before that helper, since the helper opens the detail screen right away.

For completion status I expect "1/2" on the detail screen. That holds only if class 101 has two students, and the names "李小明" for s1 and "钱同学" for the other are my reading of the stub data, so I'll confirm them there. FinishQKActivity holds two fragments, and each has a view with id finish_list. The first is a ListView and the second is a GridView. I'll take them from getSupportFragmentManager().getFragments() by index, which relies on the order the fragments were added. Both adapters load asynchronously, so I wait until each has one entry before checking text. I also check "未签名", because the student never signed, and "1位同学" once the not-done tab is selected.

For average time, "20分钟" should appear both in the header and in s1's row, which ties the shown value to the takeTime I submitted. That also shows minutes are not converted on the way through.

The attachment test is the richest. The student uploads a JPEG and registers it as zuoye.jpg. The teacher opens TeacherShaiActivity, whose list sits inside a PullToRefreshListView. I wait for one row and check the "1名同学上传了作业" count and the file name. The first tap has to be refused with the toast "当前网络不是wifi", since Robolectric's default network is not Wi-Fi. So the base needs a wifi() helper that sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. After that the tap should download the file. I'll wait for the row state "已下载" and then compare the bytes under MyApplication.cache_filedown plus "附件/zuoye.jpg" with server.file(name). That pins down both the save path and the content, not just the label. A third tap on a downloaded file should start an ACTION_VIEW intent rather than download it again.

Edge cases to watch: rec returns 0 when no record is found, and that would fail quietly on the server side, so a wrong class setup would show up as a confusing assertion. Because the network state lives on a shared shadow, it is probably reset between tests, but I should check that. The new imports, Fragment, File, Files, Arrays and List, plus the three activity classes, go in with the others.